The block-user test in ChatActionsTest waits for the toolbar's block item to carry the "block user" title. That wait says nothing about whether the item is actually shown yet, so the test can press an item that isn't there. It should wait until the item is visible, then check its title.

Right now, after coming back to the chat with B, the test idles for up to 10000 ms until the title of actionBlockUser equals the block_user string, then presses it. The title may well be block_user from the start, for example as the menu's default, so the condition can pass before the other user's details arrive. Probably the item is only made visible once those details come. The press could then land on a hidden item, and the unblock check that follows would be racing the load.

I'll make the wait condition the item's isVisible() and then assert with assertEquals that the title is block_user. That keeps the title check, and a wrong title now fails loudly instead of timing out. The same timeout stays. The later wait for unblock_user stays as it is, because that title change is what blocking produces. The test should pin down that the item appears and reads "block user" before it is pressed.